The text field component still relies on names from the design system that the project is moving away from. Its typography references (TextPositionLabelSmall, TextPositionMainBanner) have been replaced by caption and body. The dp conversion and the unbounded-click helper now have different call shapes. The field needs to compile against the updated design-system API and look and behave as it does today.

The design system has been reworked across the app. Other call sites are moving from names like iconTint, textColor and titlePrimary to iconActive, text and headlineMedium. This text field file still uses the old names. The bottom text and the floating label use QpayTheme.typography.TextPositionLabelSmall. An unfocused, empty label uses TextPositionMainBanner. I map these to caption and body. The label still switches on focused || inputText.isNotBlank(), so the small style applies in the same cases as before. The counter's end alignment does not change either.

TrailingIcon computes its click radius as half the painter's intrinsic diagonal and then converts it to Dp. That conversion now has to go through toDp as a function that takes the value. I should check that its contract is unchanged, so that a 30×40 px painter still gives a 25 px radius before conversion. clickableUnbounded now names its parameter radius, not padding, which also describes the value better. The clickable still requires onClick != null && enabled. A test should pin down the label style switching on focus and on non-blank text, and it should confirm that a disabled or click-less icon ignores taps.